The recorder's working folders (decoded-audio cache, recording temp and general temp) are resolved through a different storage lookup than the one the app now uses for its recording features. Saving, listing and deleting recordings is coming in, and all these folders should sit under one consistently resolved app folder so files don't scatter or go missing.

Today getDecodedCacheDir, getRecordTempDir and getTempDir each ask StorageUtil.getStorageDir for the RECORDER_DIR folder. They then build "AudioDecodedCache", "recordTemp" or "temp" beneath it. If that folder is missing, they create only that last level with mkdir. The comment warns that mkdir does not create parents and that its result is ignored. So whatever StorageUtil hands back must already exist, or the returned File may not exist on disk. StorageUtil is probably moving to getDir as the single lookup. The new save dialog and the record list rely on DirectoryHelper.getSaveAudiosPath, and these three methods should resolve their base folder the same way. Rather than keep two lookups side by side, I'm switching all three call sites to getDir. I leave the subfolder names and the mkdir logic alone.

I still need to check that getDir returns an existing RECORDER_DIR folder, since the single-level mkdir depends on it. I also need to check whether any other caller still uses getStorageDir. The null check on dir is always true, so it is harmless. A test should confirm that each of the three methods returns the expected subfolder under getDir's RECORDER_DIR folder and that the subfolder exists after the call.